Every background call in the post-login dashboard view model (fetching loans and SBL details, submitting payments, cashback and gateway responses, starting a payment, selecting a VL loan) starts its coroutine through an unclear helper, `z_2.l`, called with a bare `null` and a magic `3`. Nobody can tell from the call which context or start mode is used, and tools cannot follow it. The same pattern recurs in other screens. These launches should read as plain, standard coroutine launches with their context and start mode spelled out, while behaving exactly as they do now.

Right now each public entry point in DashboardPostLoginViewModel builds a suspend block, such as FetchUserLoans, SubmitPayments, StartPayment or SelectVlLoan, and hands it to `z_2.l(ViewModelKt.getViewModelScope(this), null, block, 3)`, imported from `Ec.z_2`. The second argument is a `null` and the last is the integer `3`, and neither is explained anywhere near the call. I read this as probably a launch with its context and start parameters left at their defaults, where `3` is a bitmask marking both as defaulted. That reading fits the shape, but nobody should need to infer it.

The fix is to call the standard `BuildersKt.launch` from `kotlinx.coroutines` and pass the two defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. The receiver scope stays `viewModelScope` and the block argument stays the same in each case. I'm not adopting the `launch(scope, null, block, 3)` form that GoldLoanDetailsViewModel and GoldLoansViewModel use through their own `BuildersKt` imports. That form keeps the mystery null and mask and only renames the holder. A four-argument call with named constants says exactly what happens, and readers can jump straight to the library function.

To keep behaviour identical, the context and start mode have to match what the defaults already gave. An empty context adds nothing to the scope's own context, so dispatching and cancellation still come from `viewModelScope`. `DEFAULT` starts eagerly, as the current call probably does. Ordering around the launches must not move. In selectVlLoan, `totalDue` is parsed and assigned before the launch, and the comment relies on that, so the assignment stays first. In submitSblPayment, the block receives `(int) this.totalDue`, the formatted `paymentDate` and the captured `repaymentMode` at call time, and that stays so. The startPayment branch that posts `ResultError(101, ...)` instead of launching is also left as is.

In this file the import of `Ec.z_2` gives way to `kotlinx.coroutines.BuildersKt`, plus imports for `EmptyCoroutineContext` and `CoroutineStart`. The nine launch sites are submitOnlineCashback, fetchUserLoans, fetchSblDetails, submitPayments, submitGatewayResponse, startPayment, selectVlLoan, submitSblPayment and submitEmiPayment, and all get the same rewrite. I should check that no other use of `z_2` remains here before dropping the import.

The same pattern appears in ZeroZoneFragment, UpiProcessingViewModel, MobileNumberSignUpViewModel, BillPaymentActivity and EwireActivity, each through `z_2.l`. GLQuickPayViewModel uses `BuildersKt.l` with the same arguments, and the two gold-loan view models use the null-and-3 `launch` form. All of them should move to the same explicit call in one pass so the codebase has a single style. I'll search the project for any remaining `z_2.l(` or `, 3)` launch calls so none are missed. Whether `Ec.z_2` has other callers still needs a look before anyone considers removing it.

Tests should pin down that nothing observable changes. With a test main dispatcher, each public method should still run its block in `viewModelScope`, and the corresponding LiveData should update as before. Clearing the view model should still cancel any in-flight work. `totalDue` should be readable right after selectVlLoan returns, before the launched work runs. startPayment with a missing payment should still post error code 101 and launch nothing. For submitSblPayment, the block should receive the truncated integer total and the `yyyy-MM-dd` date formatted with `Locale.US`.